GemMessageBindingImpl overrides its data-binding lifecycle methods under short, opaque names (r, E, N, C, S). Its class comment names r() too. This makes the class hard to read and out of step with the other binding classes in the package, which use the standard names. The class should follow the ViewDataBinding naming so its behaviour is clear.

Right now the class hooks the binding lifecycle through one-letter methods. The constructor calls S(root) and then E(). E() sets mDirtyFlags to 0x4 and calls N(). r() resets the flags to zero. C() reports a pending binding while the flags are non-zero. From that behaviour the mapping is clear. S is setRootTag, E is invalidateAll, N is requestRebind, r is executeBindings and C is hasPendingBindings. The new sibling bindings in the same package already use those names, so I rename to match instead of keeping a private naming scheme. The logic stays the same: the 0x4 bit, the synchronized blocks and the empty binding step. I also update the class comment and the inline comment that mention r().

The overrides have to line up with the real ViewDataBinding signatures. executeBindings in the base class is probably protected, and widening it to public in an override is allowed, but I should check. Any callers of the old names elsewhere probably need the same rename. A test should check that a fresh binding reports pending bindings after construction, and that executeBindings clears it.